The comments in DaggerWalletIncomeListComponent refer to types and methods by short opaque names like "a5.a_2" and "appComponent.h()". The code itself calls them AppComponent and repositoryManager(). Readers can't match the comments to the code. The comments should use the real names.

The code in this component already uses readable names. The builder throws an IllegalStateException built from AppComponent.class.getCanonicalName(), and UserSessionProvider wraps an AppComponent whose IRepositoryManager it hands out. The documentation has not caught up. The class javadoc and the comment in build() say "a5.a_2", and the UserSessionProvider javadoc says it reads appComponent.h(). Anyone comparing the exception message or the accessor call against those comments finds names that appear nowhere in the logic.

The fix is purely textual. I replace "a5.a_2" with AppComponent and "h()" with repositoryManager(). I keep the rest of each comment intact, including the note that appComponent is checked before module and that null is not an acceptable result. Some lines need rewrapping to stay within the usual width. No behaviour changes, so no test is needed beyond the build still compiling. Sibling components probably carry the same stale names in their comments and should get the same treatment for consistency.